Hour-type coupons ("免费停车", unit "小时") show the wrong number in the ticket-choosing list. The code treats the amount as minutes and converts it to hours, but the backend already sends the amount in hours. Users see a misleading free-parking duration. The figure should display as the plain number of hours, the same way in every coupon list.

In TicketChooseAdapter2, the hour-coupon branch sets couponPrice with StaticUtils.getHours(ticketItem.getAmount()), and the comment there says the amount is minutes. Since the amount is already in hours, that conversion distorts the value shown next to "小时". The same call appears in CouponSelectAdapter, TicketChooseAdapter and CouponAdapter. I'm fixing all of them together so no list disagrees with another.

I'm not changing StaticUtils.getHours, because other callers may still pass real minutes. It's simpler to stop calling it here. The price becomes the raw amount turned into a string, I update the comment to say hours, and the now-unused StaticUtils import goes away. The images, the "小时" unit and the "免费停车" type text stay as they are. One edge case needs a look: if getAmount() can be null, string concatenation would print "null". A test should check that an hour coupon with amount 2 shows "2" beside "小时".